The date-formatting helper class has three methods named TimeTransform, TimeTransform1 and TimeTransform2. One of them shares the class name, and the numbered names say nothing about output format. Callers in the record adapters can't tell which one to pick. Give each method a name that describes the format it produces.

Right now the class has three methods with opaque names. TimeTransform turns "2017-08-29T15:56:10.973" into "2017/08/29 15:56". TimeTransform1 turns the same kind of input into "08-29 15:56". TimeTransform2 turns "2017/08/29 15:56:10" into "08-29 15:56:10". The first one looks like a constructor even though it isn't, and the numeric suffixes hide the difference between minute and second precision. I'll rename them toSlashDateMinute, toMonthDayMinute and toMonthDaySecond so that each name states what it outputs. Bodies stay untouched, including the assumptions that the input contains 'T' or a space.

Every call site has to move too. RecordAdapter uses TimeTransform2 and RecordComplaintAdapter uses TimeTransform1. Both then split the result on a space. I should still search the project for other callers, including any of the first method. I don't plan an overload or a deprecated alias, because the callers are in-app. A test should pin each method's output for the sample strings in the Javadoc, so that the renames keep the exact formats.